In the "me" tab fragment, the rows for my games, gifts, money, service info, the web page, VIP gifts and settings do nothing when tapped, or fail to bind. The click handlers point at view IDs that no longer match the layout. Each row should open its screen again, because the tab is a main navigation point.

Fragment04 binds its menu rows with Butter Knife @OnClick annotations on R.id.item01 through item05, item07 and item08. The row IDs have probably been renamed to item1, item2 and so on, so the annotations still point at the old zero-padded names. Once the old IDs are gone, that is a compile error, or it leaves the handlers unbound. The fix is to point each annotation at the new ID and keep the method names item01() and the rest as they are, since they are internal. The other way is to rename the IDs back in the layout. I don't want that, because the layout is probably already updated, and other code may use the new names. There is no item06 handler, and that stays so.

Each handler's body stays the same: item05 still builds its own map for the /webview post. PhoneLoginFragment has the same kind of ID fix (btn_exit to iv_exit, tv_xieti to tv_xieyi) alongside its timer fix. I still need to check the layout XML for each renamed ID. A test should tap each row and check that the right activity, or the /webview request, starts.